The advanced settings screen is hard to read because its local names mislead. The ding-dong switch is held in a variable named as if it were the notify switch. The alarm and delay spinner adapters are just numbered. The spinner tag is called a visibility tag, although it holds the last confirmed position. The confirmation handler's argument has a generic name, and one comment ties the observers to an unexplained "P()". I want names and comments that say what each thing is, with no change to what the screen does, so the confirm flow can be followed and changed safely.

Today the view setup in AdvancedSettingFragment works, but its names get in the way. The switch taken from binding.dingDongSetting.switchView is stored as notifySwitchCompat. That sends a reader looking for a notification setting that this block never touches. The two spinner adapters are arrayAdapter1 and arrayAdapter2. Which one backs getAlarmRange and which backs getDelayRange only shows in their constructor calls, not in their names. So inside the shared OnItemSelectedListener, arrayAdapter1.getItem(position) in the alarm branch reads like a coincidence rather than an obvious pairing.

The listener itself holds the spinner's tag in a local named visibilityTag. Nothing about it relates to visibility. The surrounding comments say the tag holds the last confirmed position, and that a null tag suppresses the dialog during the selection fired when the adapter is attached. The name contradicts the comments right next to it. I'll call it tag, since the comments already say what it holds. A longer name would just repeat them.

I'm renaming, not restructuring. I could pull the shared listener apart into one listener per spinner, since it already dispatches on parent.getId(). That would change how selection events reach the dialog, though, and this pass is about readability only. So the dispatch stays as it is. The adapters become alarmAdapter and delayAdapter, and the switch becomes dingDongSwitchCompat. Both adapters are captured by the anonymous listener, which is fine because they remain effectively final locals. In onMessage, the parameter param becomes message. It is an override, so the parameter name has no effect on callers. The null check and the string switch on "ALARM_TIME" and the other types keep the same logic.

Some details must survive the rename exactly. The comparison Intrinsics.areEqual(tag, position) relies on position being boxed, so only an Integer tag can match and reselecting the confirmed position asks nothing. The null-parent branch still yields a null tag. The checkWaitElapsed(false) guard still calls onDismiss() and returns before any dialog opens or any pending position is set. The pending alarm and delay positions are still written only after showConfirmDialog, and they become the real positions only on confirm. Each adapter is still attached before its listener is set, which is what the null-tag comment depends on.

There is also one stale comment. It says both observers are tied to P() rather than the fragment. P() is unclear, and the code right below passes getViewLifecycleOwner() to both observe calls, for the settingDao lookup and for settingsRequested. I'll reword the comment to name the view lifecycle owner, so it matches the calls. The sibling settings fragment probably gets the same kind of tidy-up, with clearer local names and dropped redundant casts. Nothing here forces a change there, though, because the dialog callback contract stays as it is.

Since behavior must not move, a test should pin the observable flow, not the names. Selecting a new alarm item should open the confirm dialog whose text is built from the alarm range item at that position. The delay spinner should do the same with the delay range. Reselecting the confirmed position should open nothing. The attach-time selection with a null tag should open nothing. When the wait has not elapsed, the spinner should return to its stored item with no dialog. Confirming "ALARM_TIME" through onMessage should still commit the pending position before the update call. A null message should still be ignored.